Rows in the exam order list don't bind properly. The row binding for item_exam_order has to accept the item view model that ExamViewModel now creates for each order. Each row should show its order's details, show either the paid (receipt) or unpaid (pay) controls, and select its order when tapped so the detail popup opens.

In the mapper, the LAYOUT_ITEMEXAMORDER case checks for the tag "layout/item_exam_order_0" and creates ItemExamOrderBindingImpl from the com.dalrevo.healing.databinding package. ExamViewModel and ExamBindingImpl now use ExamOrderItemViewModel in place of ExamItemViewModel, with variable id 3. The old Impl was built around the earlier item type, so I can't trust it to take the new view model on setVariable. Rather than patching that generated-style class, I'll point the mapper at the hand-written row binding in the unnamed package. That class takes variable 3 as an ExamOrderItemViewModel, binds the five text fields, and handles the paid/unpaid groups and the row tap. It lives in the same package as the other bindings the mapper already uses, and the now-unused import goes away.

The tag check and its IllegalArgumentException message stay the same. It still needs a look whether anything else refers to ItemExamOrderBindingImpl. The Robolectric ExamRowTest should inflate item_exam_order and assert that the row's text shows the order's data. It should also assert that clicking the row posts that same entity to selectedExam.